Today the call history shows only the raw SIP username for each entry, even when the address belongs to a saved contact. Entries should show the contact's name, picture, favourite flag and trust state. They should also update when contacts are added, changed or removed, so users can recognise who they talked to.

Right now ContactAvatarModel is built from an Address alone. Its name is just the address's username, and nothing about a contact (display name, photo, starred state, devices) reaches the avatar. CallLogModel constructs one per log with only its address, so history cells can never reflect the address book. I'm making the model take a Friend, with an optional Address, and building it on the core thread, which is why the constructor is @WorkerThread. It derives the name from friend.name and falls back to the address username, takes the first letter from that name, and reads the starred flag, picture path and trust. For trust, showTrust is true only when the friend has devices. With no devices I post EndToEndEncrypted, otherwise friend.securityLevel.

Callers should not look up friends themselves. A contacts manager finds the friend for an address and, when none exists, creates a placeholder friend named after the address. It caches models by URI and notifies listeners so the history list recomputes. Image binding has to read picturePath. A test should register an account, add a contact and check that the history shows the contact's name rather than the username.